The stream position accessor on MetaInputStream and its subclasses is named `position2()`, an unclear name that callers have to know to use. It should be renamed to `position()` everywhere, with no change in behavior, so the stream API reads naturally.

Today `MetaInputStream` declares `position2()`, which returns -1 by default. `RandomAccessFileStream`, `WrapperInputStream`, `BoundedInputStream`, `DecompressingReader` and `DigestingInputStream` override it. `ArchiveReader` calls it, and so do the delegating streams. The suffix carries no meaning, so I am renaming the method to `position()`. It is a pure rename: every declaration, override and call site changes together, and the method bodies stay as they are. In `RandomAccessFileStream`, `remaining()` and the skip path call the accessor, so they switch to the new name. I also update the comment in `remaining()` that mentions -1 after close, so it names `position()`.

Renaming everything at once has a risk. Any override I miss compiles as a new, unrelated method unless it carries `@Override`, and then the base version returning -1 would be used quietly. `DigestingInputStream` has no annotation, so I will check it by hand and search the project for any remaining `position2` references. There is no behavior to test beyond compiling. Existing tests for position and seek on the wrapped and bounded streams should still pass unchanged.